The Google payment dialog has fallen out of step with the code around it. The payment state values, the environment URL accessor and the view ids in the dialog's layout binding now use new names, so the dialog fragment no longer matches them and the module will not build. I want the fragment brought in line so that it compiles again and behaves as before. The progress, success and failure screens should show the same views, texts and icons, the button should still only dismiss the dialog, and the payment-view URL should still resolve against the current environment.

Right now the fragment builds the payment-view URL by calling `EnvironmentUrls.getBaseUrl()`. `setPaymentRequest` switches on `PaymentState.IN_PROGRESS`, `SUCCESS` and `ERROR`, and it toggles binding views named `image`, `subText` and `action`. The click listener set after `attachView` also hangs off `binding.action`. Those names now read `baseUrl` as a property, `PROGRESS` and `FAILURE` as enum values, and `icon`, `subtitle` and `statusText` as views. This is part of a wider rename across the payment and dialog screens, so each old reference is now a compile error and nothing else.

The fix is a mechanical rename with no change in logic. I could add aliases or keep the old enum names, but that would leave two names for one thing. Mapping each old name onto its new one keeps the `when` exhaustive with its three branches. I keep each branch exactly as it is. Progress shows the spinner, hides the icon and the button, and hides the subtitle. Success shows `ic_success` with the "go to activate" label. Failure shows `ic_failure_circle`, makes the subtitle visible and labels the button "close". The button's listener still just calls `dismiss()`, which in turn runs onCancel. I also need to check that `statusText` is still a clickable view that accepts `setText` with a resource id, the way `action` did. The nearby comments still say "subText" and "action button", so they probably want their wording brought up to date too.

A test should pin the visibility matrix for each of the three states. That means checking progress, icon, subtitle and button visibility, the caption string and the button text. It should also check that tapping the button dismisses the dialog and that the URL is the base URL with "/payment-view" appended.